When a user comes back with a kept login, the app never gets the account info that a fresh typed login brings back, so the line's stream limit is missing. Features that rely on it, like Multi Screens capping how many small tiles can play, only act right after a user has typed their credentials in. The account info should be there for a kept login too, so that both ways in behave the same. The tests should then no longer need a typed-login path to cover the limit.

At present, openGate in the test helpers has two ways in. By default it writes viewer / secret123 into savedLogin before setting MainContent, which is the kept login. With typed set to true it skips that write, waits for "Continue", types the username and password, and clicks. The doc comment says plainly why typed exists: the root keeps the account info only when the login form fetched it, and a kept login leaves it out. MultiScreensTest uses pickViewer(typed = true) so that the stream limit is present. That was a workaround in the tests for a real gap in the app.

The fix goes in MainContent. Next to where the ContentRepository is remembered, I launch a RequestCoroutine of kind 17 keyed on the repository. It asks the portal for the account info once per login and stores the answer in states.userInfo. Putting it at the root, and not in the login screen, covers the kept path without a second code path. It also probably leaves the typed path behaving as before, though I still need to check that a typed login doesn't end up fetching the info twice in a way that matters.

Once that's in place, typed has no job left. I drop the parameter from openGate and pickViewer, remove the typing block, and always write the saved login. I also trim the doc comment. MultiScreensTest switches to plain pickViewer(). It should still see the Tools → Multi Screens path honour the line's limit, which now proves the kept login fetches the info.